The "dialog_review" fragment tag is typed out as a bare string in CallStatisticsFragment, once to look up an open review dialog and once to show a new one. Other fragments and MainActivity likewise repeat tags, preference names and request identifiers as literals. If the two sides of a lookup and a show drift apart, duplicate dialogs or missed lookups follow silently. The tag should have a single shared definition that every user of it refers to.

When a call item is opened, CallStatisticsFragment begins a transaction on the activity's support fragment manager. It looks up any existing fragment tagged "dialog_review", removes it so only one review shows, and adds a back stack entry so Back closes the dialog. Then it calls show with the same literal. The look-up-then-remove step only works while both strings match exactly. Nothing ties them together, and MainActivity or other code may refer to the same tag. I am replacing both uses with MainActivity.DIALOG_REVIEW_FRAGMENT, which means adding the import. This follows the pattern being applied elsewhere, where DRAWER_NETWORK_ERROR_FRAGMENT and TAG_DRAWER_FRAGMENT_LIST live on the activities.

I am keeping the constant on MainActivity rather than in Constants because fragment tags are grouped with the activity that hosts them, while Constants holds preference names and push paths. The constant's value has to stay "dialog_review", or any other code still finding the dialog by that string would miss it. Other lookups of this tag in the project still need a look. A test should open two reviews in a row and check that only one fragment with this tag exists, and that Back dismisses it.